On 1.12.2 the GUI draw context keeps its own reference to the transform stack, even though 1.12 keeps the transform in GL state. That stored copy is dead weight and implies the context owns a separate transform. The context should hold no transform of its own, and every caller should keep working unchanged.

Right now `GuiGraphics.of(pose)` builds a context that stores the given `PoseStack` in a final field and returns it from `pose()`. On 1.12 the `PoseStack` compat type works on GL's matrix state, so all the stacks act on the same transform. Holding one in the context adds nothing, and it suggests that two contexts could have different transforms. I want the context to carry no state, with the class doc saying that the transform is `PoseStack`'s. I am keeping `of(PoseStack)` with its parameter so that call sites that build the context from a `new PoseStack()` still compile. Dropping the parameter would cause churn at every caller and move away from the current game's draw-context shape.

Before I remove `pose()` I need to check two things. First, that nothing calls it on this class. Second, whether the game's `GuiGraphics` superclass declares a `pose()` that callers reach instead. A test should check that drawing after a push or translate through `PoseStack` still comes out transformed, and that contexts made from different stacks draw the same.